The workout details header still reaches into WorkoutImpl through its older accessors, one for the Garmin row and one for the workout id. Related workout code is moving to the current names, the source and the entity reference. The header should use those too, so Garmin workouts keep their row and sync-state updates still reach only the workout on screen.

Today the header module builds its model by setting garminRow from WorkoutImpl.getGarminRow() when the workout is a Garmin one, else null. The two pending-workout callbacks compare the callback workout's getWorkoutId() against the screen workout's getWorkoutId() before they mark the header SYNCING or settle the result. Other workout code, such as the composition persistence helper and the like/comment helper, now reads ids through getRef()?.id. So I'm moving this module to getSource() for the Garmin row and getRef()?.id for the id match, and I'm keeping the same cast-to-WorkoutImpl shape instead of reworking how the header reaches the workout.

One edge case worries me. getRef() is nullable, so if both the incoming workout and the screen workout have no ref, null == null is true. Any pending workout without a ref would then flip this header's sync state. The old getWorkoutId() comparison probably carried a similar risk, but I should check whether a ref can be missing for pending workouts. I also need to confirm that getSource() returns a type that garminRow accepts. A test should pin three things. Matching ref ids set SYNCING. A FATAL_ERROR result takes the error path, while other results, including null, count as a completed sync. A pending workout with a different id leaves the header untouched.